InviteLoadErrorCallback and its sibling callbacks run their null checks through a helper class, j_2, whose single-letter methods say nothing about their purpose. Readers must guess what each check does. The checks should read as the standard Kotlin runtime checks they probably are, with behaviour unchanged.

Today onError calls j_2.d on pageLoader and dialog, passing the names "this$0" and "this$1". It then sets pageLoader.loading to false and hides loading on dialog.currentActivity. If that activity is null, it calls j_2.i("currentActivity") and then throw null. From how they are used, j_2.d is probably a parameter null check and j_2.i probably reports an uninitialized late-init property. I want to check that against j_2 before swapping in Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I prefer those over writing a local helper because they are the Kotlin runtime's own and readers recognise them at once.

The name strings stay as they are. The throw null also stays, because the compiler cannot tell that the Intrinsics call never returns. The same swap is needed in the other invite and record callbacks and in LuckyWheelResultRunnable. A test should cover a null currentActivity: loading must still end up false, and the exception must name "currentActivity".